Key presses are sometimes lost. If a key goes down after the game has read the pending key but before the screen is shown, that newer press is wiped out along with the one that was already handled. Quick presses in menus, dialogs and prompts then do nothing, and scripted or automated input cannot rely on each press arriving. A pending key should be used up only once it has actually been read and answered, and a press that arrives later should survive to the next frame. Explicitly forgetting keys must still clear everything.

Right now `keyPressed` stores the code in `key` and `held`, `getKey` returns `key` without consuming it, and `flush` always sets `key` to 0 before repainting. The frame step in state 101 works directly on the `key` field. It copies `held` into it when a direction is held in play, passes it to `world.processFrame`, and then `flush` clears it. Key events arrive asynchronously, so a press that lands between the read and `flush` is erased before anything has seen it.

I'll count presses in `keyPressed` and record that count in `getKey` as the number of presses that had arrived at the last read. `flush` will clear `key` only when those two counts are equal. A newer press than the one that was read then stays latched for the next frame. I prefer this to a queue because one latched key is what the rest of the code expects. `resetKeys` is documented to forget every key, so it now has to clear `key` itself and no longer depend on `flush` to do it.

The frame step has to read through `getKey()` into a local `pressed`, so the read gets recorded. The held-direction substitution also goes into that local. If it were written back into the field, `flush` might never clear it, and a held direction would turn into a false pending press. When a soft key opens the menu or 秘籍, I zero both the field and the local so the press isn't handled twice. In the branch that exits the app there is probably no point in repainting afterwards, so it returns before `flush`. The `savedIndex` resets in the task and skill views need their own look, since they sit close to the same menu flow.

The test should go through the engine directly: press 35, read it, press 42, flush, and check that 42 is still pending. After another read and flush it should be 0, and `resetKeys` should still give 0. The broader menu and dialog tests exercise fast press sequences, where dropped keys would show up as stuck screens.